The "no song" id of -1 is written as a bare literal in many places: adapter defaults, the Songs entity default, MediaItemData, and id checks in fragments and MainActivity. That makes it easy for one site to drift from the others. The value should be defined once and used the same way everywhere.

Right now FavoritesNewAdapter starts currentSongId at a plain -1. Its comment says -1 means no song is current, and the ids are compared against song.id to pick the title colour. ParentSearchAdapter, SongsAdapter and SongQueueAdapter do the same with -1L. Songs defaults its id to -1, and the fragments and MainActivity test song.id against -1L to skip rows, menus and taps. Since the adapter's default has to match the id that the entity and MediaItemData use for "not a real song", one shared definition in the Constants utility object keeps them tied together. An enum or nullable Long would mean wider type changes for a Room entity and for LiveData observers.

In this adapter I add the Constants import and use Constants.SONG_ID_DEFAULT as the initial currentSongId. The constant must stay a Long equal to -1, so stored rows and Firestore data still compare the same way. currentPos and prevPos are positions, not song ids, so they keep -1. A test should check that a freshly built adapter highlights no row, and that a song with the default id is still filtered out and ignored on tap.